Opening the image preview from a face span in a chat message goes through an emoticon-store-specific provider interface and a generically named launch method. The preview should take a provider of a more general kind, and the entry point should say plainly that it starts the preview with a drawable and a face source. Callers should read clearly, and the preview should not depend on emoticon-store plumbing.

Right now FaceManager.FaceManagerProvider implements EmoticonStoreProvider, and the click listener for ContentImageSpan passes a new instance of it to ImagePreviewActivity.show. I am replacing that interface with ComparatorProvider and renaming the launch method to startWithDrawableAndFace. So FaceManagerProvider needs to implement the new interface, with the matching import in FaceManager swapped. I leave the serialVersionUID as it is, so the provider keeps its serialized identity. The overridden method under @Override probably has to match whatever ComparatorProvider declares, and I need to check that signature instead of assuming it is unchanged.

Other things to handle: the click listener call site moves to the new method name. Every other implementer or user of EmoticonStoreProvider, and the activity's own intent extra handling, still needs a check so nothing breaks when the provider is read back out of the intent. A test should open the preview from a face span, confirm that the provider is received, and confirm that it produces the expected faces.